The profile-update result callback still sends its success and error messages through DebugLogger's showMessage helper, while the surrounding account and phone screens are moving to the toast-based call. These user-facing notices should go through that same toast path so the screens behave and read consistently.

Right now, on success UpdateInfoCallback writes the entity it submitted, listener.entity, into MyApplication.setAccountInfo. It then shows a fixed message through DebugLogger.showMessage using the presenter's context. On error it shows errString and leaves the cached account info alone. Neither the caching nor the message text has a reason to change. Only the display call does: I am switching both sites to DebugLogger.showToast with the same context and the same arguments. That matches the switch I am making in ChangePhonePresenter and UserInfoPresenter, so no notice in these flows is left on the old helper. Showing a toast also fits these messages, since they are meant for the user and are not debug output.

The same round of work moves the clipboard and network-type helpers over to the com.iflytek.mobilex.utils classes. That part does not touch this callback. Any remaining showMessage callers elsewhere still need a search, probably before the old helper can go. A test should check three things. On success, the cached account info equals the submitted entity and a toast is raised. On error, errString is what gets shown. On error, the cache is not modified.